The edit control next to the user's name on the ranking profile is only a small pencil icon. Users do not always recognise it as a way to rename themselves, and nothing on screen says what it does. Other icon-only buttons across the app are getting the same treatment. The profile should show the word "Edit" beside the pencil. Tapping either the icon or the word should open name editing, and the icon should stay small so it sits neatly beside the name.

Right now RankingProfile puts an IconButton after the name text, with onClick set to onEditUserName. It uses Modifier.requiredSize(20.dp) so the button stays 20dp whatever constraints it gets. The Icon inside draws R.drawable.ic_edit with no content description and an unspecified tint. Because the IconButton is the only clickable element, the tap target is just that 20dp square. Adding a label inside it would not work well, since the whole button is forced to 20dp and any text would be squeezed or clipped.

So I'll replace the IconButton with a Row. The Row gets Modifier.clickable(onClick = onEditUserName) and is vertically centred, so the icon and the label share one tap target. The requiredSize(20.dp) moves onto the Icon itself, which keeps the pencil the same size while the Row grows to fit the word. For the label I'll reuse the TimelineButtonWord component the other screens in this sweep use, with the existing menu_edit_curriculum string from the apparray.edison_android_renewal resources. That keeps the wording and styling consistent instead of writing a new Text with its own styling. The IconButton import goes away and clickable comes in. Row is probably already imported, since the file already uses layout components.

A few things are lost or need checking. The IconButton's ripple shape and minimum touch sizing go away, and clickable gives a rectangular ripple instead. The label may wrap if the name is long, so the layout next to the name needs a look. A test should confirm that the "Edit" text shows up and that tapping the text, not just the icon, calls onEditUserName exactly once.